The book repository still reaches the database through an older holder import path and older accessor names that no longer match the rest of the codebase. Other callers are moving to one consistent way of getting the database and its DAOs, and to one way of reading a read-status code. This file uses the old forms, so it falls out of step and probably will not compile against the current holder and theme types. It should be brought in line, with no change to how read status, favorites, or group id resolution behave.

Right now BookRepository imports AppDatabaseHolder from a bare `schema` package and calls `AppDatabaseHolder.database()` wherever it needs a DAO. That happens in the companion's `bookDao` getter and in three places that resolve book groups. Two read-status update methods also compare the incoming mode against `ReadStatus.FINISH.code()`. Other callers reach the holder in different ways: one uses a `database` property, another uses `get().getBookDao()`, and the bookshelf view model uses `database()`. The holder's real home appears to be `app.database.schema`, and the single entry point being standardized on is `getDatabase()`. So the old import and the old calls here are probably stale. The status enum also seems to expose its code as `value`, matching how `SyncState.SYNCED.value` is used elsewhere.

The fix is mechanical. I point the import at `app.database.schema.AppDatabaseHolder`, swap every `database()` for `getDatabase()`, and compare against `ReadStatus.FINISH.value`. I could add a private cached DAO field or a local helper to hide the accessor, but the existing doc comment says the DAO is looked up on every access and is not cached. Keeping the computed getter keeps that promise and avoids holding a stale instance if the database is ever recreated. Using the same call as the other updated files keeps everything greppable and consistent.

Behavior must not move. The FINISH branches still pass true only for FINISH and false for other modes. Group resolution still fills `remoteGroupId` only when it is 0 and a local group has a non-null remote id. The reverse path still copies a local group id only when it is non-null and non-empty. When both ids are set or neither is, the entity still comes back unchanged. The one subtle risk is `value` and `code()` returning different numbers for FINISH, so I should confirm they are the same. The `n0_2` import is unrelated and stays.

Other holder call sites have to follow the same way, including the cloud import helper, the bookshelf view model, and the `findBook` helper. I should search for any remaining `database()`, `.database.`, or `get().getBookDao()` uses and any old `schema.` imports. A test should set a book to FINISH and to another status and check the flag written in each case. It should also check that a book with a local group id picks up that group's remote id, and that a book with only a remote group id gets its local group id back.